The relative-time helper in NewsListAdapter checks the parsed date for null twice, once as a standalone early return and again as the condition of the main block. I want one branch structure for both cases, so the method is easier to follow, while the label it returns stays exactly the same.

Right now, after the parse attempt (whose exception is caught and printed), the method tests `d2 == null`, sets `time` to an empty string and returns it. The very next statement is `if (d2 != null)`, which can only be true at that point, so the second check adds nothing and hides the fact that the two paths belong together. I'm folding the null case into an `else` attached to that block. The empty-string return then sits next to the code it pairs with, and the method still returns before the timezone-suffix step. The other option is to keep the guard clause and remove the `d2 != null` wrapper, but that would re-indent the whole elapsed-time block and make the change much bigger than it needs to be.

The behaviour has to stay identical. A null or unparseable date still yields "" and never reaches the " (IST)" handling that follows. A parsed date takes the same path as before. Nothing outside this method changes. A test should check that an unparseable date string returns "" and that a valid date still produces the same label it did before.